Several activities and adapters in the app use field names that are misspelled or misleading. The text view holding the storage-permission dialog message is called error_sucmessgae. A layout field is lrelativeLayout1 even though it is bound to the view with id relativeLayout1. Other screens have similarly confusing names, and they do not match the view ids they are bound to. This makes the code hard to read and search. The fields should be renamed to clear names that match their ids and purpose, with no change to behaviour, layouts or user-visible text.

In LocationReports, two fields carry names that hide what they are. The first is the text view that shows the storage-permission message, error_sucmessgae. It is assigned from the custom dialog's alerttext view in both permission branches, and its text is set to "This app needs storage permission." The second is the LinearLayout lrelativeLayout1, bound to R.id.relativeLayout1. It is switched between VISIBLE and GONE depending on whether disp_data has entries. Neither name says anything useful. The first is a garbled spelling, and the second has a stray leading letter that breaks the link to its id.

I am renaming error_sucmessgae to alert_text, which follows the alerttext id. I am renaming lrelativeLayout1 to relativeLayout1, exactly matching its id. Another option would be a descriptive name such as totals layout, but I'm not sure that is what the layout holds. Mirroring the id is the least surprising choice and matches how AdminActivity already names its relativeLayout1 field. The dialog text view gets the same name, alert_text, in every activity that builds this dialog from dialog_error_alert2. That way a search for the dialog wiring finds one consistent name.

This is a pure rename, so the work is mechanical but must be complete. In LocationReports the layout field has one declaration, one findViewById binding, and two setVisibility calls, one in the non-empty branch and one in the else branch. The alert text has one declaration and two assignments plus two setText calls, across the rationale branch and the permissionStatus branch. Missing any of these breaks compilation, so the compiler is a good guard. A local variable could shadow one of the new names inside a lambda, and I'd like to rule that out. There are no lambdas in the affected code that declare a relativeLayout1 or alert_text, but I'll check the rest of the file for clashes.

The same cleanup touches the other files that share the pattern. UserActivity and AdminActivity get error_sucmessgae → alert_text. AdminActivity also gets tv_employee_to → tv_employee_count, matching its id, and str_user_name1 → str_emp_name, including in the System.out.println debug line. UserActivity's request map in get_data becomes post instead of response, since it holds outgoing parameters. OfferAdapter's view holder fields become exp_date, code and image, replacing the misleading imae_exp, img_code and img_path. These go with the bound ids exp_date and code; the image_off id keeps its name. In each file every reference has to move with its declaration. Other places in the project may still use error_sucmessgae, so I'll search the whole tree before calling it done.

There are no real edge cases in behaviour. The ids, layouts, strings and dialog flow stay the same. The order of show() and setText() stays as it is in each branch: show first in the rationale branch, setText first in the other. The only risk is renaming a field whose name is read by reflection or data binding. These are plain findViewById fields, so that does not apply here as far as I can tell.

For testing, a clean build is the main check. Beyond that, a quick manual run of the location report should confirm two things. First, the report area and list appear when data comes back and hide when it doesn't. Second, the storage-permission dialog still shows its message text in both the rationale path and the previously-denied path.